When the launcher is opened again while the app's task is already running (for example from a home-screen icon), a second launcher screen appears on top of the existing task. It should close itself so the user returns to the running app rather than starting over. This behaviour also needs a regression test.

The launcher activity tests already cover scan cancellation, where the launcher must stay open. They do not cover a launcher that is not the root of its task. That is the situation Android creates when an icon tap lands on a task that already exists: the new LauncherActivity sits above the running activities. The wanted outcome is that it finishes at once. I need to check that LauncherActivity's onCreate checks isTaskRoot() and finishes in that case, and add the check if it does not.

For the test, using Robolectric.buildActivity and calling setup() in one step is not enough. The task-root flag has to be set before onCreate runs. So I keep the ActivityController, call shadowOf(controller.get()).setIsTaskRoot(false), and only then call setup(). The test then asserts isFinishing() is true. This needs the ActivityController import, and the existing tests stay as they are.